The protected fields describing a heat source (its generator type, the numeric value under the "Leistung" comment, the water content, and the default/fixed flag) have names that read poorly and do not match the terms used elsewhere. Renaming them makes subclasses and readers clearer, while behaviour stays exactly the same.

The class currently stores the generator type in `kind`, the integer under the "Leistung" comment in `power`, the water content in `content`, and a boolean in `hasDefault`. When the definition is read, a non-negative water content goes to `createContent`, and otherwise `content` is set to 0.0. I'm renaming these to `type`, `count`, `volume` and `locked`. `count` sits oddly under a "Leistung" comment, so I need to check what the int really holds before settling on that name. `locked` should also match how the flag is actually used. This is only a rename, not a change in meaning, so `createContent` keeps its name and the negative-value branch still zeroes the field.

Since the fields are protected, subclasses and other classes in the package probably use them directly. I need to find and update every reference across the project, not just in this class, or the build breaks. A test should check that parsing stays the same. A negative water content must still give a volume of 0.0. The default type must still be `etStahlkesselGeblaesebrenner`, and `locked` must start false.